When the start screen is set to Notebooks, the notes list's toolbar menu misbehaves. Its Search, Sort and long-press selection items can linger where they do not belong or appear twice after opening Notes from the drawer. The Notebooks screen should show none of them. The Notes list should show each item exactly once, with a working Sort.

Today `MainFragment.onViewCreated` adds `NotesOptionsMenu` to the activity whenever the model is a `MainViewModel`, and ties it to `viewLifecycleOwner` with no minimum state. The provider therefore lives from view creation until the view is destroyed. With start screen Notebooks, the main list is probably created and then left for `ManageNotebooksFragment` before it ever shows, and its menu is added anyway. That likely explains the stray or doubled items once the user reaches Notes.

Rather than tracking and removing the provider by hand, I pass `Lifecycle.State.RESUMED` to `addMenuProvider`. The menu then stands only while the list's view is resumed, so a list left before it shows adds nothing. I also update the KDoc to say this. The test should start through `LauncherActivity` with `StartScreen.NOTEBOOKS` and check that the toolbar has no `action_sort` on the Notebooks screen. After the drawer's Notes row, it should check that search, sort and filter each appear once, that Sort's submenu has `Event.entries.size` items, and that picking `TITLE_ASC` reorders the cards.